The generic ViewModel factory adapter only accepts the game-specific factory. So BaseFragment.getSudGameViewModel casts any factory to it and always builds SudGameViewModel, whatever class the caller asks for. The base layer should accept any ViewModelFactory and return the requested class, with no dependency on the game module.

Right now ViewModelFactoryAdapter's constructor takes a GameViewModelFactory and stores it in its viewModelFactory field. Because of that, the adapter has to import the thrgame.sud package. BaseFragment.getSudGameViewModel accepts a plain ViewModelFactory, but it downcasts it to GameViewModelFactory and then ignores its clazz argument, asking the provider for SudGameViewModel.class. A caller that passes any other factory fails at the cast. A caller that asks for another class gets a SudGameViewModel returned as T. The narrow constructor type is what forces the cast.

I'll widen the constructor parameter to ViewModelFactory, which is already imported, and drop the game import. In BaseFragment I'll pass viewModelFactory straight through and use clazz. I need to confirm the field is typed ViewModelFactory, or widen it too, and check that GameViewModelFactory is a ViewModelFactory so existing callers still compile. getP2PConversationViewModel moves to the standard Factory type at the same time. A test should request a non-game class through getSudGameViewModel and assert the instance's type.